On the dynamic fragment, the pull-to-refresh spinner can keep spinning forever when the page script finishes a refresh without a fresh render. The spinner should stop whenever the page signals that refreshing has ended. Separately, the Weex page is never torn down when the fragment is destroyed, so it outlives the screen that owns it.

Today `onRefresh` only fires a global "refresh" event into the page script, and there is no native reload. The spinner on `srlHomePage` is cleared only in the anonymous `WeexPage` subclass's `onRenderFinished` override. When the script handles "refresh" by updating data in place and then calls the container's `endRefreshing`, no render finishes, so the spinner is never cleared. The fix is to also override `endRefreshing`, call super first so the container does its own work, and then call `setRefreshing(false)`. I'm keeping this next to the existing `onRenderFinished` override rather than adding a separate callback path, so both ways a refresh can end are handled in one place.

The fragment also registers itself with `setRenderListener(this)` but never unregisters. I'll add `onDestroy`, guarded by a null check on `weexPage`. It clears the render listener, calls `onActivityDestroy` on the page, and nulls the field, all before `super.onDestroy()`. Callbacks that arrive late then can't reach a dead fragment. A test should check that the spinner stops after `endRefreshing`, and that after destroy the page no longer calls back into the fragment.